The album/video database manager reads and writes the album table through a table name held in a field, in several places. The existence check, the lookup by item id, the single-item and batch upserts by itemid, and the upsert by web URI all rely on that stored value. If that value is out of step with the table the manager is meant to use, reads and writes can go to the wrong table, or skip a table that exists. Every album table access in this class should resolve the table name the same way.

Today the class uses the `albumTableName` field directly in several places. The lookup by `aid` uses it for `tableExists` and then for a query on `itemid = aid`. The single-item save and the batch save both query the table by `itemid=?`, then update the row if the cursor finds one and insert if not. The web-URI save does the same with `weburi=?`. All of these pass the raw field to `query`, `update`, `insert` and `tableExists`. So the table they touch is whatever the field held at that moment. Nothing in these methods recomputes or checks it.

The problem is that a cached name can drift from the table the manager should really be using. That can happen if the name depends on state that changes after the field is set, or if the field is set late. The class also has a `getTableName()` accessor. I route every access through it so there is one place that decides which table is meant. I still need to read `getTableName()` itself. I want to confirm how it resolves the name and whether it can return something the field would not. Calls elsewhere in the class that still touch `albumTableName` should probably be moved over too, and I need to search the whole file for them. The shared helper is being reworked in the same pass: table listing moves from `onCreateTable` to `getTableNames` in the dynamic manager. The favorite manager now builds its helper from `KasConfigManager.application`. I keep this class consistent with that direction and don't change query behaviour here.

I call the accessor at each use rather than refreshing the field once at the top of each method. Refreshing would still leave the field as a second source of truth that other code could read stale. The accessor is cheap to call. Inside one method, the existence check and the query that follows should name the same table. The same goes for the lookup cursor and the update or insert after it. If the resolved name could change between those calls, the upsert could look in one table and write to another. So I need to confirm that `getTableName()` is stable for the length of one call. If it is not, the result should be read once into a local inside each method.

Some behaviour must stay as it is. The lookup by `aid` still returns `info` untouched when the table does not exist. `aid` is an int concatenated into the selection. The upserts still key on `itemid` or `weburi` and still run inside the same transaction flow, with `setTransactionSuccessful` where it already sits. The web-URI save writes `sourcename` only when it is present.

A test should pin down a few things. First, save an item and then look it up by the same id after whatever sets the table name; the lookup must find it in the table `getTableName()` reports. A second save of the same `itemid` or `weburi` must update the row rather than add a duplicate. The batch save should do the same for each item. When the resolved table does not exist yet, the lookup must return without querying.